The static field on HG that holds the PathPlanner is called `lighting`, but it has nothing to do with lighting. It holds patrol routes: it builds routes after the map loads, and monsters steer along `routes` and `isLoop`. Anyone reading the level-setup, save-loading or monster-steering code is misled about what the object does. The field should carry a name that matches its purpose, and game behaviour must not change.

Today HG exposes `public static PathPlanner lighting`. HG creates it in both level-setup paths, passes it into the TileMap constructor, and calls `buildRoutes()` on it after the pathfinder outline is built. SaveManager repeats that sequence when restoring a game. PageLoader's `steer` reads `HG.lighting.isLoop` and `HG.lighting.routes` to feed waypoints into a monster's route. Nothing about the object is lighting. The name is simply wrong, and it makes the steering code look as if it consults a light map. I am going with `planner`, which matches the type and the local variable `steer` already uses (`PathPlanner planner = HG.lighting`).

This is a pure rename, so the work is making sure every reference moves together. That means the field declaration, the two construct-and-build sequences in HG, the two sites in SaveManager, and every read in PageLoader's `steer`. Because it is a public static, any missed reference fails to compile rather than misbehaving quietly, which makes the rename low-risk. I still need to search the rest of the project for other `HG.lighting` uses. A cleaner follow-up in `steer` would use the local `planner` throughout instead of re-reading the static, but I am keeping this change to the rename alone. No new test is really needed beyond a clean build. A regression check would load a level and also restore a save, then confirm that subtype-1 monsters still follow their looping and back-and-forth patrol routes as before.